Several names in the audio list and search code say the opposite of, or something other than, what the code does. A "load from cache" method actually resets state and reloads the list. A search parameter called "offline" (and "isPinned" in the devotionals screen) really chooses between a plain search and the next page of results. The activity's "online" check gates what is really the offline-search path. Readers and future callers get misled. The wanted outcome is names that match the behaviour, with the app behaving exactly as it does today.

Today `loadAudiosFromCache` in the audio list fragment clears the busy flag and debug mode through `OfflinePinStore`, then reloads the list. Its own doc comment says "Reloads the audios list," and it is called from the swipe-refresh path and from another listener after `swipeRefresh.setRefreshing(true)`. Nothing in its name-bearing behaviour is about a cache, so anyone reading a call site assumes a local read that is not happening. I want to call it `reloadAudios`. The comment in `loadAudios` that says "Same reset as loadAudiosFromCache" has to follow the rename too.

The boolean on `searchAudios` and `searchNextPage` is named `offline`, but when it is false the code builds the plain `audiosSearchUrl(searchTerm, "Bible%20Studies")`. When it is true it builds the paged URL that advances the shared "all_audios" counter, the same one `loadMore` uses. That is a "fetch the next page" switch, not a connectivity state. `DevotionalsFragment` has the same shape under the name `isPinned`, which picks the counter-incremented "devotions_audios" URL. I name both `nextPage`, and I rename the unclear `query1` in `searchMoreAudios` to `typedQuery` while I am there.

In `AudioParentActivity`, `isOnline()` returns a stored preference flag. By the class's own comments, a true value sends searches through `OfflineSearchManager` and a false value calls the fragment's own search. So the flag means offline, and the local `isNetwork` variables invert the reader's intuition at every branch. Renaming the method to `isOffline()` and the locals to `offline`, with the comment mentioning it updated, makes the branches read correctly.

I could invert the booleans so the old names became true, or split each search method into two. Either would change call-site logic and risk flipping a condition somewhere. A pure rename keeps every condition and every argument value identical, which is the point. The only branch edits are identifier substitutions, and each must keep its exact polarity: `!nextPage` where `!offline` was, `nextPage` where `isPinned` was, and `!offline` / `offline` where `!isNetwork` / `isNetwork` were. Because `isOnline` and the search methods are public, I still need to search the whole project for other callers. Any caller outside these files would break the build or, worse, keep a stale mental model.

No behaviour should move, so a test should pin the existing contract. Swipe refresh still resets the busy and debug flags and reloads. `searchAudios(term, false)` hits the unpaged search URL and leaves the "all_audios" counter alone, while `true` advances it. The devotionals equivalents behave the same with "devotions_audios". The activity routes to `OfflineSearchManager` exactly when the stored flag is true, with the default of false when nothing has been stored.